The chat screen's message code is written against unclearly named types that do not match the standard Smack XMPP library. Chat should build and run against the real Smack API and reach the customer-service account on the configured server, not a fixed address, so it can be exercised against a local ejabberd.

Today `ChatLogListener` implements an interface named `a.a.a.l` and overrides `a(b_2, a_2)`. It logs `message.d()`, then "说：", then `message.b()`. The comment says it only logs the sender and the body, so `d()` is probably the sender and `b()` the body. `ChatActivity` passes `new ChatLogListener(this)` to `ChatManager.createChat`. With the real library, that method expects a Smack `MessageListener`. So the listener has to implement `MessageListener` and its `processMessage(Chat, Message)`, logging `getFrom()` and `getBody()`.

I keep the behaviour exactly as it is: the listener only logs and never touches the UI. A message with a null body still just logs "null". In `ChatActivity` I also replace the hard-coded address with the connection's service name. Other places that still use the `a.a.a` types need a look.

A test against ejabberd should pin down the sending path. Sent texts should appear as rows, stay in the history and arrive in order from the one session. Empty input should send nothing and add no row. The listener itself only needs to log without throwing.